The ViewInputLayoutBinding classes in several feature modules look up their view IDs and layout through differently named per-module holders, such as NoteResources, LoginR, ResourceIds, AppResources, SearchResources and FeatureResources. Each one also nests its IDs under a differently named inner class. The bindings should refer to each module's standard R class, R.id and R.layout, so they read alike and keep resolving against the module's own resources.

Right now the note module's bind imports NoteResources. It reads inputField and tvInputStatus from NoteResources.IdResources, and inflate reads the layout from NoteResources.layout.view_input_layout. The other modules do the same through their own holders, and the inner ID class varies among them: Id, ViewIds, IdResources. That naming drift is the whole problem. The lookup logic is sound. id is reassigned before the tvInputStatus lookup so an error names the first missing view, and inflate attaches to parent and then binds parent. None of that needs to change.

In each module I swap the import for that module's R and point the references at R.id.inputField, R.id.tvInputStatus and R.layout.view_input_layout. I could instead rename every holder to one shared name, but the standard R is what these bindings are normally written against. I still need to check that each module's R actually defines these IDs and the layout, and I need to look at the files not listed here. A test should inflate view_input_layout into a parent and assert that both views bind. It should also remove tvInputStatus and check that the error names that view.